The screen content code that builds the map screen, with its bottom sheet, FAB and app bar, calls its Compose and lifecycle helpers through short, unclear names such as B0.e_2.g, B0.e_2.S, J0.b_2.c, J2.b_2.a and M_2.a. Nobody reading it can tell which of these launch an effect, create state, remember a lambda or look up the view model store owner. This makes changes risky. Each call should go through the named library API it stands for, such as LaunchedEffect, mutableStateOf, tween or the rectangle shape, and runtime behaviour must stay exactly the same.

Right now the static initializer builds animationState and animationSpec from X.d_2.s(500, 0, null, 6), passed to EnterExitTransitionKt.c and .d with the same trailing 2. The view model lookup reads the owner through J2.b_2.a twice and falls back to I2.a_2.b for creation extras. The body runs its side effects through B0.e_2.g, creates the show-sheet and selection state through B0.e_2.S, reads the density as J1.b_2 and the insets through d0.b_2.e. It takes the sheet shape from M_2.a and wraps the sheet, FAB and map content with J0.b_2.c. The logic is fine. The names say nothing about what each call does.

Each of these maps onto a known library entry point. X.d_2.s is AnimationSpecKt.tween. J2.b_2.a is the LocalViewModelStoreOwner lookup. I2.a_2.b is the empty CreationExtras. B0.e_2.g is EffectsKt.LaunchedEffect and B0.e_2.S is SnapshotStateKt.mutableStateOf. J1.b_2 is Density and d0.b_2.e is the WindowInsetsHolder companion accessor. M_2.a is the rectangle shape, and J0.b_2.c is ComposableLambdaKt.rememberComposableLambda. I could add local wrapper methods with readable names around the existing calls. That would leave two layers to read and keep the unclear names alive, so I call the library symbols directly instead. This file mostly uses fully qualified names inline, and I keep that style. The shape is the exception: V0.M_2 is currently an import, so I replace that import with RectangleShapeKt and call getRectangleShape(). The Kotlin files that change alongside this one follow the same idea with plain imports and a file-level suppression for internal members.

Behaviour has to stay the same, so every argument stays exactly where it is. The tween keeps 500, 0, null, 6 in both specs, and the comment asks that those two stay matched. The group keys passed to the remembered lambdas stay the same: 1787559408, 1480563813 and 856089208. So do the c0/d0 keys and the s(false) calls that close them, because the start and end groups must stay balanced. The m0 calls still store the state on the first pass only, with TRUE for the sheet and null for the selection. The effects stay keyed on str, on sheetValue and on Unit.INSTANCE, and the trailing integer masks on SheetScaffold.render are untouched.

Two spots need care. First, density now has the type androidx.compose.ui.unit.Density and goes straight into MapContentLambda. I need to check that its constructor parameter accepts that type and doesn't expect the old one. Second, currentDensity is read but never used; I leave that as is. Some short names remain for now, such as d0.c_2.j, app.repository.E_2.Q and rh.a_2.V. The comment about the creation extras still names I2.a_2.b and probably needs a look so it matches the new fallback.

A few other files move to the same named calls, for example LaunchedEffect, mutableStateOf, rememberComposableLambda, RoundedCornerShape and createHiltViewModelFactory. That keeps the whole module consistent. A mix of old and new names for the same helper would be worse than either one alone.

The first check is that the project still compiles, because any mismatch in signature or type will show up there. After that, a UI test on this screen should confirm three things. The sheet is visible on first composition. The selection starts empty. The select-identifier effect runs again when str changes. The enter and exit transitions should still take 500 ms. Recomposition should keep the sheet and selection state rather than resetting them.